The helper classes around ActivityMyFavour, such as the refresh listener, handler, toast runnable and item-click listener, use clumsy all-lowercase parameter names like activitymyfavour and pulltorefreshbase. These names are hard to read and inconsistent. Parameters should be named clearly and consistently, with no change in behaviour.

Today FavourRefreshListener takes its ActivityMyFavour as a parameter named activitymyfavour and assigns it to the final field activity. Both callbacks receive a PullToRefreshBase called pulltorefreshbase. The same constructor pattern repeats in FavourHandler, FavourToastRunnable and FavourItemClickListener. Nothing is broken. The names are mashed-together lowercase type names that tell the reader nothing. I'll call the constructor parameter activity and assign it with this.activity, which reads as the standard Java idiom. The callback parameter becomes refreshView.

The callback bodies don't use the PullToRefreshBase argument in the lines I'm touching. So renaming it only needs a check that nothing further down in each method refers to the old name. In the constructors, the this. qualifier is required once the parameter shadows the field. Without it the assignment would be a self-assignment and leave the final field unset, which should not compile. I'll apply the same rename to the other three classes so they stay consistent. Behaviour doesn't change: pull-down still resets currentPage to 0 and clears items. Existing refresh and paging behaviour should simply keep working.